The ad loaders built on the shared loader base class each reach into it with their own names for the same things: the event listener, the rendering presenter, failure reporting, moving on to the next source, setting the eCPM, handling a lost bid, and reporting the source type. The Baidu feed loader still uses one such set of names, and it no longer lines up with the base class as the other loaders are being aligned. The loader should compile against the unified base-class API, and its overrides should really override. Its failure, bidding and display behaviour should not change.

Today the feed loader talks to its base class through one set of names. Failure paths call reportFailure and then finishWithFailure. The eCPM goes through updateEcpmPrice. The listener field is read as listener, and the presenter field is held as renderer. Bid-loss handling overrides reportBidFailure, the source type comes from getAdSourceType, and the source id in bidding logs is read through getLoader().getId(). Sibling loaders use different spellings for the same concepts: one has setMessage, release and wrappedAd, others have reportBiddingFail or onBiddingFail. The base class is being settled on one vocabulary, so this file has to follow it or it stops compiling.

The mapping is straightforward. reportFailure becomes notifyLoadFailed and finishWithFailure becomes loadNext. updateEcpmPrice becomes setEcpm, which BaiduFeedAd3 is also moving to. listener becomes adListener and renderer becomes presenter. getLoader becomes getAdSource. The overrides become handleCompetitor and getSourceType. Both overrides carry @Override, so once the base is renamed the compiler catches a stale name there. That is the main reason to rename rather than keep old methods as forwarding aliases in the base. An alias would let a stale override quietly stop being called, and a bid-loss report to the Baidu response would then go missing.

I am keeping the names of the public static helpers: reportNoAd, getListener, setEcpmPrice, finishFailure, setRenderer and the rest. Probably the anonymous callbacks and other code call them, so only their bodies change. setRenderer still stores the presenter and returns it. The timing wrapper around every body, with its elapsed > 1706697265603L check, stays as it is. The decoded log strings stay untouched.

The case that needs care is the display path when displayState or its container is null. It has to log the error, report the failure, then advance to the next source and return, in that order. The new loadNext must mean what finishWithFailure meant; the name suggests it moves the waterfall on, but I still need to check the base class to confirm it does no more than that. In the same way, the presenter path must still call onViewsRegistered(activity) when the presenter is a BaiduNativeAd2. It must still wrap adListener in the AdEventDispatcher, and in onPause it must still report biddingSuccess with the ECPM level when the loader isReady and a native response exists.

Other files have to move with this one. BaiduFeedAd3, BaiduFeedAdLoader and BaiduFeedAdapter are being renamed the same way, including onResume becoming showAd in some of them. The base class and any interface that declares these members need the new names. So does any caller outside the loaders that calls getAdSourceType, the bid-loss method or reads listener directly; I need to search for those rather than assume there are none.

A test should pin down four things. First, handleCompetitor on a loader with a native response calls super and then biddingFail with the ratio label and report map, and does nothing to the response when it is null. Second, getSourceType returns AdSourceType.FEED. Third, the null-container display path reports the failure and advances exactly once. Fourth, setRenderer followed by the display path uses that same presenter, and the ad listener reaches the dispatcher.